The adapters and dialogs still look up view IDs through resource classes from an old vendor-specific application package and a third-party payment SDK. They should use the app's own resource class, so the code builds without those packages and each ID clearly comes from the app's layouts.

In RewardGroupAdapter, the file imports R from a long vendor-flavoured package. TitleViewHolder gets actionView through com.huawei.hms.pay.R.id.action, which ties a layout lookup to a payment SDK's generated class. The same pattern shows up in EntryBaseAdapter's view holders and in TaskAcquireDialog. The action id probably resolves only because the SDK happens to declare one with the same name, so removing or changing that dependency would break the build. I'm pointing the import and the action lookup at com.example.paint.R instead. Rewriting the whole call site seems needless, since the ids keep their names.

The title lookup still goes through com.norvomex.regionpixelsource.R. That is unclear, and I'm leaving it as is for now, to be checked separately. Before relying on the new class, I need to confirm that the app's layouts actually declare action and the other ids. Other files still need a sweep for leftover references. A build plus a quick UI check that the title row's action view is found (not null) covers this.